In the calendar sources sheet, turning on the switch that copies a calendar into the shared "wir" calendar does nothing to make sure the app may write to the device calendar. Without write access the copy cannot work, yet the user gets no prompt and no explanation. Turning the switch on should ask for calendar write permission. If the user refuses, the switch should stay off and a notice should say, in German, that this does not work without the permission and can be granted later in the Android settings. If the user allows it, the switch should stay on and the events should be copied on the next refresh.

Today the sheet's switch is only checked against sync results. The existing test shows it turning itself off after a sync, while the event "Yoga mit Ben" still lands in the "wir" calendar. Nothing checks whether WRITE_CALENDAR is granted before the user enables copying. On a device where it was never granted, the toggle would appear to work but writes would probably fail later, far from the action that needed them. The fix belongs at the moment of the tap. When the switch is turned on and the permission is missing, the activity asks for it. The switch's final state then depends on the answer in onRequestPermissionsResult.

I want the request code in one shared place, probably on a small permission-requesting helper, so the activity's result handler and the test agree on it. The activity has to forward onRequestPermissionsResult to it. A denial must undo the optimistic check and show the warning text, "Ohne die Berechtigung, den Kalender zu beschreiben, geht das nicht. Du kannst sie später in den Android-Einstellungen erteilen." A grant keeps the switch on and clears any warning still showing from an earlier denial. That second case matters because the user can deny first and then try again. The warning should also not appear while the request is still pending, only once a denial comes back.

The test should use Robolectric's shadow application to deny WRITE_CALENDAR first. It should check that tapping the switch requests exactly that one permission and that no warning is visible before the answer. After a denied result, the warning is present and the switch is off. After granting and answering again, the warning is gone and the switch is checked. A viewModel.refresh() then puts "Yoga mit Ben" into phone.wirKalender(). Going through both answers in one activity covers the retry path and the clearing of the warning.